The composable lambda classes in the LNB screen code, such as LnbScreenScaffold, type their callbacks and their own interface with short, unclear names (p, l, q, a_2 from package F3). It is hard to tell what each field takes or returns. Callers that expect the standard Kotlin function types cannot pass these classes around without friction. I want LnbScreenScaffold, and the similar classes it works with, typed against the standard Kotlin function interfaces by arity. Behaviour, field order and constructor parameter order must stay exactly as they are, so that forwarding to LNBCategoryListWithFlags keeps working.

LnbScreenScaffold implements p and holds a set of callbacks typed as F3.a_2, l, p and F3.q. Its invoke forwards every captured field positionally to LNBCategoryListWithFlags. The neighbouring classes use the same names: LnbScreenContent, MainScaffoldContent and InboxListContent, and MainScaffoldContent also uses r. The names carry no meaning, but their use is consistent. a_2 is always a no-argument callback, l takes one argument, p takes two (the composable shape the class itself implements), q takes three and r takes four. That maps directly onto Function0, Function1, Function2, Function3 and Function4 in kotlin.jvm.functions.

I am doing a pure type substitution. I keep every field name, the field order and the constructor parameter order, because invoke depends on position. The constructor comment already warns that the five no-arg callbacks, and the two two-argument parameters item and footer, can be swapped without a compile error. Moving to FunctionN does not make that any less true, so I am not reordering or regrouping anything. I also keep the three padding ints after content and before the composer. I considered wrapping the callbacks in named interfaces, but the target composable presumably takes plain Kotlin function types. Switching to FunctionN avoids adapters and matches what callers already pass. I am updating the doc comment that mentions the callback types so it names Function0. In the same file, only Function1 and Function2 get new imports, so whether Function0 and Function3 resolve still needs a check.

The same substitution goes into LnbScreenContent, MainScaffoldContent and InboxListContent, and probably into other classes that implement p. Every construction site and invoke cast has to agree with the new types. A test should build LnbScreenScaffold with distinct callbacks and check that each one reaches the matching parameter of LNBCategoryListWithFlags. It should also pin down that the padding ints arrive in order.